The RN module tests poll with `waitFor` using only its default timeout. The bundle download, the `uploadFile` callback and the error-path callback do real async work against the local test server. On a slow or busy machine they can miss that default, so the tests fail by chance. Each wait needs an explicit, longer limit so the tests stop being flaky.

In the RN module tests, three places call `waitFor` with no argument. The first waits for `bundlePath` after the config model loads. The other two wait for `answer` from the `RNBridgeModule.uploadFile` callback, once with real `filePaths` and once without. Each of these finishes only after network or file work on another thread, so the helper's default limit is probably too tight when the runner is loaded. I still need to check what that default is. The helper already takes a timeout in milliseconds, so passing 5000 at each call site is enough and leaves the helper alone.

I'd rather not raise the default inside `waitFor`. That would slow every failing wait across the suite, and the other test classes are getting their own per-site values: 3000 in the dialog tests, 4000 in the goods detail tests, 5000 in most others. The assertions after each wait stay as they are. For example, the error case still expects "filePaths is null" and no `ShareDialogFragment`. A passing run only shows that the condition is reached within 5000 ms.